The class in app.diagnostics that resolves the player's local media files, their base path and their storage path is called CertificateStore, which misleads anyone reading the media widgets. Give it a name that reflects that it is a file cache. The helpers FileNames and ExceptionFormatter should also come from their new packages. Widget behaviour must stay the same.

In TextWidget, two places build the widget's "uri" option. Both are "file://" plus CertificateStore.getBasePath(player), then File.separator and the saved html file name. The same class is used across the media package for getFile, getBasePath, getStoragePath, unzip, verifyFile, contains and openFile. None of that has to do with certificates. The class is a local file cache, so I am renaming it to FileCache in app.diagnostics and keeping every static and instance method signature the same. That makes this file a mechanical import swap plus two call-site renames.

At the same point, FileNames moves from app.files to paths, and ExceptionFormatter moves from app.util to util. Only the imports here need to change for those. Every other caller has to be updated together or the build breaks, including TickerWidget, HtmlPackageWidget, FileMedia and BaseTransparentVideoMedia. A test should confirm that the generated uri still points at the same base path plus the html file name.